The home screen's convert actions still point at the old HomeActivity. They also route through helpers with unclear names, Room.F and CharsetKt.v, to start the PDF picker and the image-to-PDF flow. The convert action should work with the current home root activity and call clearly named helpers. The behaviour must stay the same: kind 0 opens the picker for "pdf.convert", and any other kind starts image-to-PDF.

HomeConvertAction holds a HomeActivity and branches on kind. For kind 0 it calls Room.F(activity, "pdf.convert"). For every other kind it calls CharsetKt.v(activity). Both branches first read HomeActivity.defaultValue into an unused local and then return Unit. The home screen is moving to HomeRootActivity, so this action has to take that type in its field and constructor. The sibling actions for compress and finish/sign are getting the same treatment, with the PDF-picker calls going to AppActions.pickPdfForTool. Following that pattern keeps all the home actions consistent. I am not adding a new wrapper of my own.

For the default branch I'll call HomeRootAction.startImage2PdfForResult(activity). I still need to confirm it accepts HomeRootActivity and starts the image-to-PDF screen for a result, as the old helper probably did. The unused defaultValue reads now come from HomeRootActivity and stay harmless. Whoever constructs this action must now pass HomeRootActivity. A test should check that kind 0 asks to pick a PDF with "pdf.convert", and that kind 1 (or any other kind) launches image-to-PDF, with both returning Unit.